The date range dialog and the history list reach into Calendar using bare integers such as 1, 2, 5 and 11 through 14. Readers have to remember which field each number means, and the code needs comments like "field 2 is MONTH" just to be understood. It is easy to mistype one number for another without noticing. I would like every Calendar access in these places to use the standard named fields, so that a reader can see at a glance that a line sets the hour or reads the day of the month. Behaviour should stay exactly as it is.

Right now DateRangeDialog positions its wheels with calendar.get(2) for the month, calendar.get(5) - 1 for the day and calendar.get(1) for the year. The year is offset by the current year minus 10, because the year list starts ten years back. When the user confirms, the dialog builds a candidate Calendar with set(1, …), set(2, …) and set(5, …). It then uses set(11..14, …) to fix the time of day: 23:59:00.000 in mode 1 and midnight otherwise. It writes the same kind of values into the fragment's startDate and endDate, with the end date at 23:59:59.000. HistoryAdapter formats timestamps as "H:mm:ss  dd/MM/yyyy" with the same raw numbers: 11, 12 and 13 for the time, 5, 2 and 1 for the date.

This is a readability problem, not a bug. The numbers are Calendar's YEAR (1), MONTH (2), DAY_OF_MONTH (5), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). One mix-up would matter a lot here. 10 is HOUR, the 12-hour field, so using 10 instead of 11 would quietly break the 23:59 end-of-day logic that the range check depends on. The existing comment saying "Calendar field 2 is MONTH" shows the code already had to explain itself. With named fields that comment can shrink to the part that still matters, that MONTH is zero-based.

I am simply replacing each literal with its named constant. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. I considered moving to java.time or SimpleDateFormat for the history text. That would change the formatting code, and probably the output as well. The unpadded hour and the formatMonth helper are deliberate, so that rewrite does not belong in this task. A small helper to "set date from wheels" would cut the repetition between the candidate, startDate and endDate. I am leaving that out too and keeping the work to naming.

Some details have to survive exactly. Mode 1's candidate uses second 0, while the stored endDate uses second 59. That difference stays as it is, because the comments explain that the candidate comparison depends on it. Day positions keep their -1/+1 conversion between the 1-based DAY_OF_MONTH and the 0-based list. The year offset also reads Calendar.getInstance().get(...). I have to change that inner call to Calendar.YEAR as well, or a stray literal 1 stays behind. The Calendar import is already there, since Calendar.getInstance() is in use.

Besides the dialog, HistoryAdapter's two timestamp strings need the same treatment: the payment entry's top-right text and the share object's bottom-right text. After that I should search the rest of the project for other get(<int>) or set(<int>, …) calls on Calendar instances. Those calls are probably present in other files too, and it would be odd to leave them inconsistent.

A test should check that nothing changed. Open the dialog with a known calendar, for example 15 March of the current year, and check the wheel positions: month index 2, day index 14, year index 10. Confirm in each mode and check the stored fields. startDate should be midnight. endDate should be 23:59:59.000. An end day equal to the start day should be accepted, and a start date after the end date should show the toast. For the adapter, a fixed timestamp such as 09:05:07 on a known date should still come out with the hour unpadded and the day padded to two digits.